The chapter presenter's method signatures say the wrong things. refreshChapters, loadChapterList and loadChapterContent take parameters called bookId, sourceId, page, lastChapterNum and chapterId. But the values are forwarded as-is to the chapter endpoints, which probably expect a user id, a book id (cbid), a status and a chapter id (ccid). The doc comments also say the chapter list is cached under the "source id" when the key is really the book id. Anyone writing a caller has to guess what to pass. The names and comments should describe what each argument actually is, and behaviour should stay the same.

Today refreshChapters(bookId, sourceId, lastChapterNum) and loadChapterList(bookId, sourceId, page) both pass their three arguments straight through to dataManager.getChapterList. loadChapterContent(bookId, sourceId, chapterId, chapterIndex) passes its first three to dataManager.getChapterContent. loadChapterList flattens the grouped chapters, shows them, and caches the list through ChapterListCache.saveChapters, keyed by the second argument. Its comment calls that key the source id. The names clash in a telling way: the third value of the same call is a page in one method and a last chapter number in the other. That suggests neither name came from what the endpoint actually wants. The data layer most likely works with userId, cbid and status, and I still need to confirm that against the dataManager signatures.

I'm only renaming, not reordering. The positional order of the forwarded values already matches what the requests send, so moving arguments around would silently break every caller. Renaming leaves every call site compiling and behaving exactly as before. The new names are userId, cbid, status and ccid. chapterIndex keeps its name and role: it is never sent to the server and only comes back with the content. The method docs need updating too. The refreshChapters comment about lastChapterNum versus page no longer means anything once both methods take status, so it should keep only the real difference: the raw ResponseChapter goes to refreshChapterList without being flattened or cached. The cache comments should say "book id".

The same sweep covers the sibling presenters. ChapterListPresenter's loadChapterList gets the same signature. Its empty-string normalisation now applies to userId directly, so the separate final copy can go. The search, hot rank, register and program presenters get matching renames, and so does the ProgramContract.showPlayList parameter. One thing to check at the call sites: any caller that builds the third argument as a page counter probably needs a closer look, because under the new name it is plainly a status.

A test should pin down that the refactor changes nothing observable. Each presenter method should hand its arguments to dataManager in the same positions as before. loadChapterList should save the flattened list under the second argument (cbid), in server order; for example, groups of 3 and 2 chapters should become one list of 5. refreshChapters should still pass the unflattened response to the view and write nothing to the cache. And ChapterListPresenter should still turn a null or empty userId into "" before making the request.